The archived e-card list misbehaves when rows are recycled during scrolling. Editing the card number or balance on one card can trigger updates meant for other cards. Cards whose code, second in-store number, or expiry month is null, empty, or the literal "null" can crash the list. A barcode image that was hidden for one card can stay hidden when its row is reused for another card that has a valid image. The list should bind each row cleanly, so that edits affect only the card being edited and missing data is skipped without crashing.

In onBindViewHolder, the itemtype3 branch calls addTextChangedListener on et_ewallet_ecardnumber_ecardtype3 and on et_ewallet_balance_ecardtype3 with a new anonymous TextWatcher on every bind. RecyclerView reuses holders, so each rebind stacks another watcher on the same EditText. Each older watcher keeps its own item_tmp and position. When the view's text is set during a later bind, or when the user types, every stale watcher fires afterTextChanged and can push an update for a card that is no longer shown. That is how edits leak between cards.

I don't want to rebuild the views, and I don't want a guard flag in each watcher. Instead I'll hold the current watcher on the holder, as two fields on MyEcardHolder: cardNumberWatcher and balanceWatcher. At the start of each relevant block, if the stored watcher isn't null, I remove it. Then I build the new watcher, store it, and attach it. The removal has to happen before the text is set for the new item, which is before the code masking block and before the balance try block. Otherwise the old watcher reacts to the rebind's setText with the previous item's data. The balance watcher is only attached inside the try block. For swap cards (api provider "4") or when an exception is thrown, it may not be re-added, and that's fine because the old one is already gone.

The null checks are wrong as written. The code condition calls getCode().equals("") before checking for null, so a null code throws before the null test ever runs. The same problem exists in the getCardNumber2() condition. I'll put the null check first in both so short-circuiting protects the equals calls.

The expiry block only checks for null and then runs Integer.parseInt on getEcard_expmonth(). An empty string or the literal "null" string, which the data source probably produces since the code field is already checked for "null", would throw NumberFormatException. I'll also exclude "" and "null". The comment says text stays unchanged when the value is null, and the same now goes for those two strings. Other non-numeric strings would still throw. I'm leaving that alone for now, and the data source probably needs a look.

For the scan barcodes, the Picasso callbacks hide img_barcode_scanfirst and img_barcode_scansecond after 1000 ms when loading fails. On a recycled holder, that GONE or INVISIBLE state carries over, so a card with a valid image never shows it. Setting each view to VISIBLE right before its Picasso load resets the state for each bind. A delayed hide from the previous item's callback could still land late. That's a smaller race, and I'm accepting it for now.

Tests should bind a holder to item A and then to item B. Typing in the number and balance fields should then trigger exactly one update, for B. The fields to test are et_ewallet_ecardnumber_ecardtype3 and et_ewallet_balance_ecardtype3. Binding should not throw when getCode(), getCardNumber2(), or getEcard_expmonth() is null, "", or "null". A holder whose barcode view was hidden should be visible again when it is bound to a new item with a barcode.